When the user deletes the last saved device on the devices screen, the screen shows an empty list with no message. It should show the "no data" notice, the same one shown when the screen opens with no devices. Otherwise the user sees a blank screen that looks broken.

Right now the fragment checks `mApp.devices.size() == 0` only when the view is created. That check decides whether `noDataTv` or `listView` is visible. The delete callback calls `DeviceTool.delDevice` with the chosen entry's mac and then `adapter.notifyDataSetChanged()`. It never rechecks visibility. So after the last device goes, the list stays visible but empty, and `noDataTv` stays hidden. The comment above the creation-time check states this limit outright, so I'll reword it.

The simplest fix is to repeat the same size check right after the refresh in the delete callback. When the list is empty, show `noDataTv` and set `listView` to GONE. I'm only handling the path from items to empty. Nothing on this screen adds devices, so the reverse switch isn't needed here. A test should delete the only device and then assert that `noDataTv` is visible and `listView` is gone. It should also delete one of two devices and confirm the list stays visible.